The small helper classes around NewsFragmentPresenter, such as the recommend-news loader, its response parser, the sticky-news and style-card fallbacks and the style-card sub-channel observer, keep their presenter reference in a field named `this$0`. Captured values sit in fields like `val$item`, `val$alias` and `val$params`. These names say nothing about what the fields hold, which makes the caching and paging logic hard to read and review. The fields should have plain, descriptive names, and the classes should behave exactly as they do today.

RecommendNewsFunction keeps the NewsFragmentPresenter it works for in a field called `this$0`. Through it, the class reads `pageNum`, `searchMode` and `localData`. It calls `refreshChannelNews` when a cached page-1 list in search mode is older than 15 * 60 * 1000 ms. It also pre-increments `pendingCount` to build the `refreshCount` parameter. The name is legal but unclear, and it appears in the page-number and search-mode conditions, so the logic is harder to follow than it should be. The other helper classes of the presenter have the same problem, including `val$item`, `val$alias` and `val$params`.

The fix I want is a plain rename. The presenter field becomes `presenter`, and the captured values become `item`, `alias` and `params`. I considered turning these classes into lambdas or adding accessors on the presenter. That would change visibility and structure, which goes beyond what is needed. A rename keeps each field final and keeps the constructors unchanged. The fields stay directly accessible, and that matters because RecommendNewsParser reaches the presenter through `this.parent.this$0`. The parser therefore has to change in the same step, or it will no longer compile. The same applies to StyleCardSubChannelsObserver, LocalStickyNewsFallback, StickyNewsCacheMapper, LocalStyleCardFallback and StickyNewsLoadFunction. Probably other helpers of the presenter use the same pattern, so I'll search the project for remaining `this$0` and `val$` references.

The rename touches the write through `++this.presenter.pendingCount`. That expression still has to update the presenter's own counter and not a copy, and a field access does that. No string keys change: "Recommend" plus the channel id and "StickyNews" plus the site id stay as they are.

Because nothing is meant to change in behaviour, tests should pin down the existing paths:
- On page 1 in search mode, a cached list that is not empty is returned.
- An empty or null cached list falls through to the network.
- A stale cache still returns but triggers `refreshChannelNews`.
- The first page-1 network request sends `refreshCount` 1, and later requests count up from there.
- Cache hits do not advance the counter.
- Pages after page 1 go to the network without touching `refreshCount`.